The dialog classes set up their windows with bare numbers: a window feature of 1, a background resource of 17170445, a gravity of 17, a flags mask of -5 and a layout of -1 by -2. Each value needs a comment or a lookup before anyone can tell what it does. They also cast the results of findViewById needlessly. Please make the thank-you import dialog and its sibling dialogs readable without changing how they look or behave.

In ThankImportDialog.onCreate the window is configured through magic numbers. requestWindowFeature(1) removes the title. 17170445 is the framework's transparent color. Gravity 17 centres the window. `flags &= -5` clears only the bit worth 4, which is FLAG_BLUR_BEHIND. setLayout(-1, -2) means full width and wrapped height. The existing comment says only that "the bit worth 4" is cleared, so it explains nothing. I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, android.R.color.transparent, Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and ViewGroup's MATCH_PARENT and WRAP_CONTENT. I'll reword the comment so it says the blur bit is cleared and the other flags are kept. I considered dropping the flags line, since FLAG_BLUR_BEHIND is deprecated, but that would be a behaviour change. A pure renaming should keep the mask exactly as it is.

The same block is copied into NameImportDialog, MessageDialog, InformationGuideDialog, ProfileNumberDialog and probably other dialogs, so they get the same treatment together with the needed imports. The cast on findViewById is redundant with the generic signature, so I'll drop it. In the dialogs that post EventBus events, I'll use EventBusEntity.CHANGE_DATA_PROFILE instead of the raw string, which should first be checked for the same value. setCancelable(false) and the close-on-OK flow in ThankImportDialog stay untouched. The constants compile to the same values, so a test only needs to pin those: centred gravity, blur bit cleared with other flags kept, and match-parent by wrap-content layout.